The file downloader has three problems. It never releases the HTTP response, whether the request fails early, errors mid-download or succeeds, so connections can leak. Its progress math crashes or misbehaves when the server gives no content length. Its running byte count can overflow on files larger than 2 GB. Downloads should release the response in every case and report sensible progress for large files and for files of unknown size.

Right now `response` is never closed. On the non-2xx or null-body branch we throw the `IllegalArgumentException` straight away. The error path inside the catch/finally only closes `outputStream` through `CloseableKt.closeFinally`. The success path closes the output stream and then calls `emitter.onComplete()`. In none of these cases is the response body released, which probably holds onto the underlying connection. I'll close `response` in all three places. On the early failure it goes before the throw. On the error path it goes in the same finally that closes the output stream. On success it goes after the file is closed and before `onComplete`. I'm adding explicit calls rather than restructuring the whole method into a try-with-resources, because that keeps the existing close-then-complete ordering intact.

Progress has two bugs. First, `total` is an `int`, so it overflows past 2 GB. Making it `long` fixes that, and `total * 100 / contentLength` is then done in long arithmetic anyway. Second, `contentLength` can be unknown, probably -1 or 0. Dividing by 0 throws, and a negative length gives nonsense percentages. So I'll only emit progress when `contentLength > 0`, which means unknown-length downloads complete without any progress events. Tests should check that the response is closed on an error code, on a stream failure and on success, and that a body with no declared length downloads with no progress values and no exception.